Our Hilt fragments declare their entry points inconsistently. Some subclass the generated base with a bare annotation, some subclass the shared fragment base directly, and a few have no annotation at all. This one should state its real base explicitly, so the generated code and injection do not depend on implicit build-time rewriting.

RefundFormFragment extends Hilt_RefundFormFragment<RefundFormFragmentBinding>, but its @AndroidEntryPoint has no value. So Hilt has to work out the generated class's superclass by itself. That is probably only reliable when the Hilt Gradle plugin's bytecode transform is in charge. Outside that setup, a class naming its Hilt_ parent needs the annotation to name the real base. I'll write @AndroidEntryPoint(CommonFragment::class) and import CommonFragment. The other option is to extend CommonFragment directly and rely on the transform. That is the implicit behaviour we are moving away from, so I'm not using it.

The generated Hilt_RefundFormFragment must still take the binding type parameter from CommonFragment<...>. That needs a look once the generated code is built. The same fix goes across the other entry-point fragments. Some switch from CommonFragment to their Hilt_ class, and others that lack the annotation gain it. A test should confirm that the module builds and that @Inject fields are populated when the fragment attaches.